In `getDefaultBitmap` in `ConversationListActivity`, one local variable is named `docAudio`. It is reused as the cache key for the picture, video, PDF and generic document icons, not only the audio one. Anyone reading the method is misled into thinking those later lookups are about audio. Please rename the variable so that it describes what it actually holds: the key of the default icon currently being fetched or cached. Behaviour must stay exactly the same. The same keys should map to the same drawables, and the cache should be filled in the same order.

Today `getDefaultBitmap` works through a series of default document icons. For each one it sets the string `docAudio` to a key ("doc_audio", then "doc_pic", "doc_video", "doc_pdf" and "doc"). It asks `getBitmapFromMemCacheFiles` for that key. When the result is null, it decodes the matching drawable with `BitmapFactory.decodeResource` and stores it through `addBitmapToMemoryCacheFiles`. The logic is sound. The problem is that the variable name only fits the first step. From the second block on, `docAudio` holds "doc_pic" and the other keys, which reads like a bug even though it is not.

The fix is a plain rename to something neutral like `iconKey`, applied to every use within those five blocks. I could instead give each block its own variable, as the following `doc_html` block already does. That would mean five new locals and more noise. Pulling the repeated pattern into a helper taking a key and a resource id would be nicer, but it goes beyond a readability fix. I would rather keep this change minimal and behaviour-neutral. The `doc_html` block and anything after it keep their own naming. Since `docAudio` is a local, nothing outside the method can refer to it. The string literals and drawable ids stay exactly as they are, so whatever reads the cache with these keys is unaffected.

There are no real edge cases. The reassignments still happen in the same order, and the surrounding try block is untouched. A test, if one exists, should call `getDefaultBitmap` on an empty cache. It should then assert that each of "doc_audio", "doc_pic", "doc_video", "doc_pdf" and "doc" returns a non-null bitmap, and that a second call does not replace bitmaps already cached.